The telemetry configuration's two boolean flags are named "trusted" and "cacheable", but nothing in the code treats them that way. The first decides whether telemetry reporting happens at all, and the second decides whether timing is recorded. Anyone reading the reporter or the ApiManager check has to work out these meanings from how the flags are used, and the reporter's documentation says "untrusted" when it means telemetry is off. The flags should carry names that say what they control. The serialized format must not change, so configs that are already written still read back the same.

Today ParcelableConfig holds `trusted` and `cacheable` and writes them as booleans under field ids 2 and 3. ResolutionCreator reads those same ids back into locals of the same names. The flags are consumed in three places. ClientTelemetryReporter.create returns null when `isTrusted()` is false and sets `recordTiming` from `isCacheable()`. The later reporting path in that class bails out on an untrusted config and ANDs `recordTiming` with `isCacheable()`. ApiManager.shouldReportTelemetry treats a missing config as trusted and blocks reporting only on an explicit false. So "trusted" really means telemetry is enabled, and "cacheable" really means timing is enabled. The names are the only problem; the behaviour is correct.

I'm renaming the fields, constructor parameters and getters to `telemetryEnabled` / `isTelemetryEnabled()` and `timingEnabled` / `isTimingEnabled()`. I'm not adding new accessors next to the old ones, because leaving both names in place keeps the confusion going. The field ids and the constructor's argument order stay exactly as they are, so the wire format doesn't move. Only the names in ResolutionCreator's cases and its constructor call change. The comment in writeToParcel that lists the ids gets the new names. The reporter's Javadoc and the ApiManager comment also need rewording so they describe telemetry being off rather than an untrusted config. The local variable in shouldReportTelemetry gets the new name too. The ParcelableConfig comment saying that argument order differs from the field ids deserves a look, since the parameters appear to follow ids 1 to 5.

A test should write a config with the two booleans set to opposite values and read it back through ResolutionCreator. It should confirm that each getter returns the value written under its id, which catches a swapped mapping. A test on the reporter should confirm that it returns null when telemetry is off and that timing follows the timing flag. A test on ApiManager should confirm that a null config still allows reporting.